Login replies that every screen handles are not covered where they go wrong. When the one-key login service answers with something unreadable, such as an HTML error page from a bad gateway, on either its success or its failure path, the user should land on the code-login page and not be left stuck. A WeChat sign-in the user cancels should stop at the screen and not be passed on to the app as a login. Both behaviours need pinning down so a later change cannot quietly break sign-in.

The shared screen behaviour in BaseActivity is tested today only for the hot-splash rule that opens a shelf book and for the toast. The login answers that every screen deals with have no tests. These are the one-key login token callbacks and the WeChat auth response. The risky inputs are the ones a real network produces when it fails. The one-key SDK can hand back a body that is not the JSON the code expects, for example "<html>502 Bad Gateway</html>". WeChat can hand back a response whose errCode says the user cancelled. In the first case the user should fall back to the code-login page. In the second, nothing should be broadcast as a login.

For the one-key path I build a LoginActivity with Robolectric, call startOneKeyLogin, and then need the listener the screen gave to the SDK. It is held in a private field, tokenListener, on BaseActivity. I would rather not widen its visibility just for a test, so I read it by reflection as a UMTokenResultListener. Going through the real SDK is not an option, because it cannot produce a controlled reply under Robolectric. I then feed the same unreadable body to onTokenSuccess and to onTokenFailed. After each call, the next started activity should be LoginActivity. Checking both callbacks matters because a parse failure can hide in either one. A success path that throws on bad JSON is the case most easily missed. If either assertion fails, the production handling in BaseActivity still needs a look, probably to catch the parse error and open the code-login page.

For WeChat, the screen learns of a login through EventBus, and the event type here is cw. Its name is unclear, but it is what the login flow posts. The test class itself subscribes. It needs a public @Subscribe method that collects any cw into a list, and it registers only around the call. I build a SendAuth.Resp with errCode set to BaseResp.ErrCode.ERR_USER_CANCEL and hand it straight to onResp on a fresh WXEntryActivity. That avoids having to start the entry activity through an intent the WeChat SDK would normally supply. I unregister before asserting, so nothing posted later leaks into other tests. Then I assert that the list is empty. A LoginActivity is running while this happens, so the answer truly "stops at the screen" with a live receiver present.

There are a few edge cases to keep in mind. The reflective lookup has to use BaseActivity.class and not the subclass, since the field is declared on the base. getNextStartedActivity consumes the intent it returns, so the second assertion really checks a second launch and not the first one again. Only the cancel code is exercised. Other failure codes probably behave the same, but I am not claiming that here.

Every test should release its activity. The existing toast test also gets a controller.pause().stop().destroy() so no screen lingers between tests. The new imports are the WeChat and Umeng types, EventBus and Subscribe, Field, and List/ArrayList. The class comment should mention the login answers alongside the hot-splash rule and the toast.